Preference writes go through two parallel families of methods on PrefsUtils: the plain putString/putInt/putBoolean/putLong and the "2" variants, used interchangeably by subscription handling, the main activity, fragments, adapters and dialogs. This duplication is confusing and means the same preference can be written two different ways. Every caller should write preferences through a single, consistent set of methods.

Right now SubscriptionManager saves the purchases JSON (or an empty string when there are no purchases) and the combined code with PrefsUtils.putString2. It reads them back with PrefsUtils.getString, though. The same split between putX2 writes and plain getX reads appears across MainActivity, the feed adapter, the playlist and song fragments, RecommendFragment and SongOptionsDialog2. I don't see a clear reason why there are two setter flavours, and keeping both invites drift in how values are committed. So I'm going to move every putString2, putInt2, putBoolean2 and putLong2 call to its unsuffixed counterpart, keeping the same context, key and value arguments. The alternative would be making the "2" variants canonical, but the getters are already unsuffixed, so the plain names are the natural choice.

Before I swap them I need to confirm that the plain setters write to the same store as the "2" ones, so values written now can still be read back. I also need to check that they accept whatever context is passed in. RecommendFragment passes null to putLong2, so the plain version has to handle that the way putLong2 did. Other callers beyond these files probably need the same change. A test should write the purchases JSON and the combined code, read them back via getString, and check that the combined code is still stored only once, when it is empty.